NoteListFragment2 still extends the stock androidx Fragment, while the app's other screens are moving onto the project's shared fragment base, y_2 in androidx.fragment.app. The note list should sit on that same base so every screen has one consistent lifecycle and one set of host behaviour.

Right now NoteListFragment2 imports androidx.fragment.app.Fragment and extends it. Other screens are getting the same switch at the same time: BookListFragment, BrowseFragment, DetailsFragment, WebDavFragment and more now extend y_2. That leaves the note list as a likely holdout. Whatever y_2 adds or overrides would be missing here, and the note screen would behave differently from its neighbours when hosted the same way. The fix is to change the superclass and swap the import. BookInfoFragment uses the fully qualified name instead. Here the plain import reads better, and it should not clash, since the file probably imports nothing else named y_2.

I still need to check that any overridden lifecycle methods, such as view creation, keep matching signatures on y_2. Fields like viewModel, rvNotes and adapter are unaffected. A test should pin down that the fragment still inflates, binds the RecyclerView through MultiTypeAdapter and shows notes when hosted.